An upload task's listener list is read and changed from different threads with no coordination. A listener can be registered while the main thread is walking the list, which can throw or skip listeners. Finishing also leaves a window where the task is still cached while its listeners run. Listener registration and delivery should be consistent, and every registered listener should hear start, progress and finish exactly once.

Right now `addCallback` checks and appends to `callbacks` with no lock. Meanwhile `dispatchProgress`, the start dispatch and the finish block iterate that same list on `Dispatchers.Main`. The finish block is the worst spot. It calls `onUploadFinished2` for each listener while iterating, and only then removes `key` from `getCacheMap()` and clears the list. So a registration from another thread, or a listener that calls `addCallback` from inside its own callback, can hit a concurrent-modification failure. It is also not atomic with respect to the cache removal.

I will guard every access with one lock on `UploadTask::class`. The cache map is probably shared across instances, so a class-level monitor covers both the map and the list. Whether other code that reads `getCacheMap()` uses the same monitor still needs a look. Inside the lock I only take a snapshot with `toList()`, then invoke listeners outside it, so user code never runs while holding the lock. For finish, the map removal and the snapshot-plus-clear happen together under the lock, and the listeners are notified afterwards. A side effect is that the key is gone before `onUploadFinished2` runs, so a listener that starts a new upload with the same key gets a fresh task.

Tests should cover three things. A listener that calls `addCallback` during a callback must not throw. Concurrent registration during progress must not lose events. On finish, each listener must fire once, and the key must already be removed from the cache when it does.